The toast calls in GenerateClickListener, and in many other listeners and tasks across the app, pass the duration as a bare literal such as 0, sometimes 1. A reader has to remember what those numbers mean, and some call sites carry comments whose only job is to explain them. We want every toast to name its duration with the framework's own named values. The same goes for nearby literal layout sizes like -1. Nothing a user sees should change. It matters because a stray 2 or a wrong digit is easy to miss, while a named value reads correctly at a glance.

In GenerateClickListener every validation toast passes 0 as the duration. That covers the empty prompt, the empty chapter count, the leading-zero rejection, the parse failure, the count above totalChapters, and the case of no novel being selected. Android defines Toast.LENGTH_SHORT as 0, so replacing the literal with the constant changes no behaviour. It only makes the intent readable. The same pattern shows up in HelpClickListener and in the backup and restore tasks. BackupToastTask passes 1 for its longer message, and that maps to Toast.LENGTH_LONG, so there I must not collapse it to SHORT. Where a site uses -1 for layout params, as RestoreSelectionTask does, it becomes ViewGroup.LayoutParams.MATCH_PARENT.

I am keeping the call structure as it is rather than routing everything through a toast helper. A helper would touch far more and mix a mechanical rename with a design change. The validation logic is left alone in this pass, including the redundant second isEmpty check and the startsWith("0") rule. My only concern is that each literal maps to the constant with the same value.

The one real edge case is getting a value wrong, such as turning a 1 into LENGTH_SHORT or introducing something other than 0 or 1. So for each site I check the literal being replaced. I also see whether comments like "Duration 0 is Toast.LENGTH_SHORT" are now redundant and could be trimmed later. Any file that gains a constant reference may need an import, such as Gravity in RestoreSelectionTask; Toast itself is already imported where it is used. A test can't easily see toast duration without Robolectric's ShadowToast. If one exists, it should assert that each validation failure in GenerateClickListener shows the expected text with LENGTH_SHORT and that the size-limit message shows LENGTH_LONG. Otherwise, compiling and manually triggering a couple of the messages is enough.